Search in the app should now cover sessions only. Attendances and partner, startup and exhibitor appearances are no longer searchable, and the code behind those searches is being taken out. The initial search, the mixed list that shows one section per configured category, still depends on all of those searches, so it cannot survive their removal. I want it to keep showing the session section, online and offline, in the configured order. Any other category the filter config still lists should quietly give no rows rather than fail, and reloading the last results should behave the same way.

Right now GetInitialSearchItemsUseCase takes ten dependencies. Four are per-category "for query" use cases for attendances, partners, startups and exhibitors, plus AllTimeslotsUseCase. Two are reload use cases for attendances and appearances, plus GetScheduleTimeslotsUseCase. It walks filterConfigProvider.categories and uses an exhaustive when over SearchContext to pick which use case runs for each category. It does this once for the initial search with a SearchHit built from the query, and once more in the reload path with the saved lastItemsByType. Each result then goes through buildSection.

Search is being narrowed to sessions. The sibling SearchForAnythingUseCase is already down to a single timeslot branch, and its other contexts give an empty success. The attendance and appearance use cases this class imports are going away, and the search item and UI helpers now live under app.search.item and app.search.ui. The filter config provider now comes from the filter package. The parameter type on GetAllObjectsForQueryUseCase is now Param; SearchHit now names the online or offline result. So this class needs to keep only the timeslot dependencies, resources and the filter config provider, and build a Param from the query.

I'll keep the loop over filterConfigProvider.categories and add an else branch that returns Result.success(emptyList()) in both whens. This matches the rule SearchForAnythingUseCase already states. The comment here says an empty section adds no rows, so a category with nothing behind it simply disappears, and the filter config stays the one source of order. I could instead filter the categories down to TIMESLOT before looping. But that would put a second category list in this class, and it would drift from the config. For the timeslot type I'll import the new timeslot search use case under the alias AllTimeslotsUseCase. That keeps the field and its type name the same, so the body barely changes.

On edge cases: lastItemsByType.clear() still runs before the initial search, and that still matters. For non-timeslot categories the saved list is looked up but never passed to anything, and an empty result makes the reload produce no rows for them. The reload path keeps using getScheduleTimeslotsUseCase with the saved items, so I'm not changing how the timeslot section rebuilds. The new timeslot use case has its own reEmitLastItems. Whether the two should be unified needs a separate look, not this change. I also still need to check how buildSection treats a failed Result, because the timeslot search can now fail when both the online and offline paths fail.

Other code has to move along with this. The DI setup that constructs GetInitialSearchItemsUseCase and SearchForAnythingUseCase has to drop the removed arguments and supply the new timeslot search. Any caller still building GetAllObjectsForQueryUseCase.SearchHit or Params as input has to switch to Param. SearchForAnythingUseCase.SearchParams now takes searchContext and isSearchSingleType, with searchType and refresh kept as getters, so its call sites probably need checking too.

A test should pin down a few things. Suppose the categories include ATTENDANCE, the appearance contexts and TIMESLOT. Then the initial search should give only the timeslot header and its rows, with no rows and no error for the others. An empty timeslot result should add nothing at all. The reload path should return the timeslot section and nothing else. The timeslot search itself is covered separately, both online with filters and offline among stored sessions.